Two problems in the contest screen need fixing. When a film lookup returns a cursor with no rows, that cursor is never closed, which leaks resources. And when loading the next page of contest films fails, the list's bottom loading indicator stays on forever. Both should clean up properly.

When fetching the stored film, the code closes the cursor only inside the branch where it is non-null and moveToFirst succeeds. If the query returns a cursor that is empty, we take the else branch, set film2 to null, and leave the cursor open. I'll move the close out into its own non-null check after the if/else, so every cursor that is returned gets closed, whether or not it has rows. Using try/finally would also work, but moveToFirst and toFilm are the only calls in between and a plain check is enough here.

In the paging subscriber, onNext adds films and stops mRefresh, but there is no onError override of our own, so a failed page load leaves contestAdapter.loading set. I'll override onError, keep calling super, and, when this is not a replace load, set loading to false and call notifyItemChanged on the last item, which is probably the footer. A test should fail an append request and check that the footer disappears.